The single-selection radio-button listener in PackageHistoryListAdapter has a name that doesn't say what it does, and the matching listener in WifiListAdapter is just called `ls`. Other helpers, such as `istype` in DashboardFragment, are also vague. Readers should understand these from their names alone.

In PackageHistoryListAdapter, a CompoundButton.OnCheckedChangeListener is stored in a property called checkedChangeListener. The comment above it says it keeps one radio button checked by unchecking the previous one, and it tracks that through lastCheckedRB and the button's tag. The name only repeats the type, so at the call site in WifiViewHolder.bind, where it is attached to binding.rd, you can't tell it enforces single selection. WifiListAdapter has the same kind of listener under the even vaguer name ls. I'll rename both to singleCheckListener so the shared pattern is easy to spot, and in DashboardFragment I'll rename istype to hasSignalInfo, since it checks whether "signal info" is a JSON object.

These are pure renames with no change in behaviour. I'm not pulling the two listeners into one shared helper, because each one closes over its own adapter's state. I need to update every reference; in this adapter that is the call in bind, which the compiler will catch if I miss it. I'll probably also search the project for other uses of istype. No new test is needed beyond a successful build and the existing behaviour where checking one row unchecks the last.